When the technician finishes a route during a remote session, only the local side knows about it. The expert's copy of that page stays open, so the two sides drift apart. Finishing a route should still report its name and success locally as it does today. In a remote session, it should also tell the peer, so the peer's page for that route closes too.

Right now `RouterControllerBridge.finish` builds a `RouterDataModel` inside `DataModelObservable.put`, sets the route name and `setSuccessful(true)`, emits it and completes. Nothing reaches the other side, so the peer never learns that the route ended. Other controllers already solve the same problem: `DtcItemFragment.closeItem` now chains a `RemoteConversationFunc` whose `accept` sends a controller method to the peer through `ConversationFactory.ConversationGenerator.obtainRemote()` with `withResponse()`. I follow that pattern here rather than sending from every caller of `finish`. Putting it in the bridge means every route finish is covered in one place. `ConversationFactory` sits in this same package, so only `RouterControllerHandler` and `RemoteConversationFunc` need importing.

The message wraps the emitted model in `RouterControllerHandler.Methods.FinishMethod`, so the peer receives the route name. I still need to confirm that the peer's handler closes the matching page when it gets that message. Outside a remote session, `RemoteConversationFunc` probably does nothing, which keeps the local result unchanged; I should check that.

A test should drive `finish` with remote mode on, in the style of the remote peer test with a raw expert connection. It should assert that the expert hears exactly one finish message carrying the route name. It should also assert that the local subscriber still receives a successful model with that name.